The area picker misbehaves when it is reused. If the address data is loaded more than once, the province list gets extra sticky headers and extra scroll handling stacked on top of each other. Resetting the picker leaves old tab titles behind and leaves a district highlighted, and the next pick carries over old selection state. Switching to a different city after a district was picked can leave the old district highlighted and a stale third tab. The picker should look and behave the same on every load, reset and city change, with no duplicated decorations, titles or highlights.

The data-loading method sorts the list into `addressBeans`, then adds a new `StickItemDecoration` to the province RecyclerView and registers an anonymous scroll listener that keeps the index bar in sync. It does both on every call and never removes anything. A second load therefore draws headers twice and runs the index-bar update more than once per scroll. The decoration also holds a `GroupInfoAddressDefalutImpl` built from the old `addressBeans`, so the older copies group rows by stale data.

For the decoration I keep a reference to the current one, remove it before building the next, and then add the new one. It has to be replaced rather than kept, because its group info depends on the freshly sorted list. The scroll listener is different. It only reads the layout manager and the index bar, and does not capture `addressBeans`, so it can be registered once. A boolean guard is simpler than holding and removing the listener object. The `letters` and index-bar layout updates can still run on each load.

The reset path adds "请选择" to `strings` without clearing it first, so each reset appends another placeholder title. Clearing the list before adding fixes the tab count. That path already clears the status of the selected province and city, but not of a selected area. I add the matching clear for `lastArea`, using `lastProvince`/`lastCity` to find it. After that, all six indices have to return to -1. Otherwise the next tap compares against positions from the old session and may skip clearing or clear the wrong item. The order matters here: status flags are cleared first, while the indices are still valid, and the indices are reset afterwards.

In the city click handler, the old area flag is only cleared when the newly tapped city has children. Yet `lastArea` is reset either way, per the existing comment. If the user picks a district and then taps a city with no districts, the old district keeps its selected status and nothing remembers to clear it. I drop the children check so the flag is always cleared whenever a previous area exists. The guard `lastArea != -1` still protects the lookup. `lastProvince` and `lastCity` should still point at the old selection at that moment, since the area was chosen under them.

When a new city is chosen, `strings[1]` gets the new city label, but a third title from the previous district pick stays in place. I remove index 2 when the size is 3 before relinking the TabLayout. I still need to check how the later code in that handler adds the placeholder for the area page. If it appends unconditionally, this removal is exactly what keeps the list at three entries; if it doesn't, I have to confirm the tab count is right for cities with and without districts.

Tests should pin down these cases. Loading data twice leaves exactly one item decoration on the province list. Resetting twice leaves a single "请选择" title, with no province, city or area status still true. After reset the indices behave as fresh, so the first province tap works normally. Picking a district, then a city without districts, clears the old district's status. Picking a district, then another city, leaves at most three titles, with the new city label in the second slot.